Picking an image in this fragment is fragile. If the photo file cannot be created, the camera still opens, and whatever the user shoots is silently thrown away. If the system destroys the fragment while the camera app is in front, the path where the photo was to be saved is lost, so the returned photo cannot be found. Choosing from the gallery can crash when the result has no data or the content query returns nothing. Capture and pick should survive these cases, and when the camera cannot be used the user should be told why.

Today getPictureCamera builds the capture intent, tries setUpPhotoFile, stores the absolute path in mCurrentPhotoPath, and on IOException only prints the stack trace and nulls the path. It then falls through to startActivityForResult anyway. The comment there says so: the camera launches without EXTRA_OUTPUT, and a successful result is not handled. The user takes a picture and nothing happens. I would rather not launch the camera at all in that case. So in the catch I show a short Toast saying the image file could not be created and return before startActivityForResult. The comment needs updating to match.

The second problem is rotation or process death while the camera app has focus. mCurrentPhotoPath is a plain field. When the fragment is recreated it comes back null, and the camera result has nowhere to point. The usual fix is to save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, under a private key constant. I restore it before the album factory setup, which does not depend on it. putString with a null value is fine, and getString returns null on the way back, so the idle state round-trips correctly.

On the gallery path, REQUEST_CODE_PICK_FROM_FILE dereferences data.getData() unconditionally. It also calls query and then moveToFirst without checking either result. A null Intent, a null Uri, a null cursor, or an empty cursor all end in an exception. I guard each case by breaking out of the switch, which ignores the result, the same way the comment says the result is ignored. On an empty cursor I close it before breaking. I keep the existing DATA-column lookup rather than reworking how the path is resolved, since that is a larger change than this fix. getColumnIndex can still return -1 on some providers, and I leave that alone here. I rewrite the comment to say that results without a usable row are ignored rather than expected.

I considered launching the camera without EXTRA_OUTPUT and reading the thumbnail from the result extras instead. That would give a tiny bitmap and a different code path from the rest of the fragment, which works on a file path. Failing early with a message is simpler and honest. The Toast text is a literal string. Moving it into resources would be nicer, and that still needs a look at the project's string resources.

Tests should cover four things. First, a forced IOException from setUpPhotoFile shows the message and starts no activity. Second, mCurrentPhotoPath survives a save and restore cycle, and stays null when unset. Third, the pick result with null data, a null Uri, a null cursor, or an empty cursor leaves the fragment alive and does not crash. Fourth, a normal pick still sets the path from the DATA column.